The home screen can crash when the overview or revenue data arrives after the user has left it. The callbacks still touch views and resources of a fragment that is no longer attached. Late responses should be ignored quietly whenever the fragment is not active.

Today updateOverviewUI and both callbacks in onRevenueResponse, onSuccess and onFail, guard their work with !isDetached(). That flag is only true after an explicit detach transaction. A fragment that is removed, replaced or popped off the back stack, or whose activity is finishing, still reports isDetached() as false. So when a request finishes late, the callback still calls progressbar.setVisibility, getString or ToastLocal. getString then throws because the fragment has no context, and the view work runs on a dead hierarchy. isAdded() is the check that actually means "attached to an activity right now", and it also covers the detached case. So I swap it in at all three sites and keep the bodies the same.

I could cancel the requests in onDestroyView instead, but the request API probably doesn't offer that, and the guard is the smaller fix. A test should deliver onSuccess and onFail, and an overview update, after the fragment is removed. It should check that nothing throws and no toast appears.